The catalog query classes do not agree on the types they declare. ContentsQuery names a generic data type that does not match what its adapter and fragments produce, and its connection class points at a fragment type in another package. The query layer should compile and resolve again across all operations.

Right now ContentsQuery implements Query<ContentsQuery.Data> and adapter() returns Adapter<ContentsQuery.Data>. The doc comment, however, says the result is QueryData and that CatalogDataAdapter parses it as a JSON object. The declared type is probably no longer the one the adapter is built for. The same mismatch runs through the sibling operations. MenusQuery, AppSettingsQuery, ProductsQuery, LoginMutation and the others all move to their Data2 types. Here the nested type is called QueryData, so I point both the Query type argument and the adapter return type at ContentsQuery.QueryData rather than renaming the class.

The ContentsConnection wrapper also refers to com.raltalor.purple.android.catalog.ContentsConnection for its fragment data. That should be app.catalog.graphql2.ContentsConnection2, the type the fragment now resolves to. I still need to check whether CatalogDataAdapter.obj() really yields Adapter<QueryData>, and whether callers that read ContentsQuery.Data need updating. A compile of the whole query package, plus a parse test of a contents response through execute, should confirm that __typename and the connection fields come through.